The native ad loading code keeps a redundant local copy of the ad, justified by a comment claiming the listener needs a final reference. Since nativeAd is assigned as a field, that comment looks wrong. Remove the extra variable so the code reads plainly.

Right now the method assigns nativeAd without declaring it, so it is probably a field. It then copies it into a final local, finalNativeAd, and onAdLoaded passes that copy to NativeAdView.render. The comment says the anonymous AdListener needs a final reference. That rule only applies to local variables. An inner class can read an instance field directly. So the copy and its comment are dead weight, and the comment misleads readers about why it exists. I'll drop both and have onAdLoaded render nativeAd itself. That is simpler than keeping the local or casting the ad callback argument.

One behavioural difference is worth checking. The listener now reads the field when the callback fires, not when the listener was created. If this method can run again before a previous load finishes, the field may point to a newer ad. I still need to look at how often the method is called. A quick test should confirm that a loaded ad is still rendered into the native_fb container.